The advanced search screen has no test for the chosen-filters panel. A filter picked from the first parameter page sets the count badge, and tapping 已选条件 opens the panel listing that filter with a 删除 button. Nothing checks that the panel opens with the right entry, or that deleting it empties the list and hides the badge. That leaves a core part of narrowing a search open to silent regressions.

The advanced search tests today drive filters and the price range. One of them sets the max field to 300 and waits for the counter to read 共0款酒. None of them touches the chosen-filters panel. I want a test that builds AdvSearchActivity from its createIntent and waits for the ViewPager vp_adv_search_params to have a first page whose RecyclerView holds more than one child. It then taps the second child, which is probably the first real option below a header or "all" row, though I should confirm what sits at index 0. After the tap it waits until tv_params_count reads "1" and is visible. Next it taps rl_btn_edit_adv_params and checks that rl_edit_params_layout is visible and that fl_selected_params_layout holds exactly one child.

Last, it taps that child's iv_btn_delete_params and waits for the badge to go GONE, then asserts the panel has no children. I use AppLauncher.tap and await rather than a bare performClick followed by an immediate assert, because the page list and the badge update probably go through posted or async work. Waiting on the badge first, then checking the child count, keeps the order stable. The only new import is ViewGroup, which I need for the panel's children. The rest of the file can stay as it is.